The fragment observer callbacks, including the one that feeds the requisites screen, are written against types with unclear short names for the lambda base class, the one-argument function interface, the unit value, the delegated-property array and the call that sends work to the view model. A reader cannot tell what these are or follow how a callback reaches the view model. These callbacks should refer to the standard Kotlin runtime and Orbit MVI types directly, the same way across feature modules, and behave exactly as they do now.

Today TalsaRixObserver extends l_2 and implements b_2. Its invoke method returns q_2.a and switches on caseIndex. Case 0 takes the item list. Case 1 casts to Boolean, reads propertyDelegates into a u_2 array and toggles the content root's visibility. Any other index casts to String and calls com.bumptech.glide.c_2.O with the view model and a new RequisitesState. From how they are used, these are probably Kotlin's Lambda, Function1, Unit.INSTANCE and KProperty, plus Orbit's SimpleSyntaxExtensionsKt.intent. The names hide that, so every reader has to work it out again.

I plan to point the code at those library types directly instead of adding aliases or keeping wrapper classes under the unclear names. Either alternative would keep an extra layer that says nothing. The branches, the casts and the documented ClassCastException on a mismatched argument all stay as they are. Only the types and the dispatch call change. Before I swap anything, I still need to check that each unclear type really is the library type it appears to be. That means checking that c_2.O has the same contract as intent, and that the constructor's super call matches Lambda's arity-taking constructor. If any of them differs, the swap would quietly change behaviour.

The same pattern appears in ApplicationsFragmentLambda, ReferralsFragmentCallback, MoreStateObserver and SourcesObserver, and probably in more callbacks, so I will update them together to keep things consistent. Any remaining imports of the old types should go once nothing uses them. A test should check three things: every caseIndex returns Unit.INSTANCE, the default branch dispatches a RequisitesState carrying the given string to the view model, and the observer can still be passed wherever a Function1 is expected.